The award list's scroll handling calls RecyclerView and its layout manager through cryptic short method names, which makes the load-more logic hard to read and review. It should use the ordinary, readable RecyclerView API so the end-of-list check is clear and maintainable, with no change in behaviour.

Right now the award screen attaches its scroll listener with `rv.l(...)`. Inside `onScrollStateChanged` it reads `layoutManager.i0()` as the total item count, and adds `layoutManager.k2()` to `layoutManager.T()` to get the last visible item. When that sum is at least the total, it moves on to the flag-claiming load-more path. These names are unclear. From how they are used, they correspond to `addOnScrollListener`, `getItemCount`, `findFirstVisibleItemPosition` and `getChildCount`. `i0` already maps to `getItemCount` elsewhere in the project, which supports that reading. I'll swap in the named calls only and keep the arithmetic, the `>=` comparison and the flag ordering exactly as they are.

The same kind of cleanup is happening in the curation section, search listener, item decorations and snap helper. Some calls there, such as `e1`, `I` and `f1`, still need a separate look. A test should scroll the award list to its end and check that the load-more branch triggers just as before, and that it does not trigger while items remain past the visible window.